Several activities still pass their own activity to preference and download helpers through an explicit cast to Context, as in PrefsUtil.getUpdateState((Context) activity) in AppUpdateActivity. An Activity already is a Context, so the casts only add noise and keep an otherwise unneeded Context import at the top of each file. The update screen, readers, settings and profile screens should read cleanly and call these helpers with the activity directly. Nothing about how update state, download checks or saved settings behave should change; this is purely about readable, lint-free code.

AppUpdateActivity reads the stored download state with PrefsUtil.getUpdateState, writes "1" in beginDownload and "0" on each reset. It also checks a finished package with DownloadManager.checkFile. Every one of these calls is written as (Context) activity. The only reason android.content.Context is imported in this file seems to be those casts. The same pattern turns up in EpubReaderOnlineSubChapterActivity, EpubOpenActivity, AutoDownloadSettingActivity, EditDataActivity, DoTiKuActivity and AppraisedActivity. There it wraps calls such as PrefsUtil.getString, PrefsUtil.getBookPath, EpubCacheUtils.getBookParams, DisplayUtil.getInstance and ToolsUtil.getCache.

The cast is a widening one. An Activity is a Context, so Java makes that conversion on its own whenever the parameter is declared as Context. Plenty of neighbouring calls already show this works: PrefsUtil.getUpdateUrl(activity), DownloadManager.getDownloadDir(activity), PrefsUtil.putString(AppraisedActivity.this, ...). The casts are noise, not a requirement.

The one way dropping a cast could change behaviour is overload resolution. If PrefsUtil, DownloadManager, DisplayUtil, EpubCacheUtils or ToolsUtil had a second overload taking Activity, or some other Context subtype that Activity fits more closely, the bare argument would bind to that overload instead of the Context one. Before touching anything I need to check each helper for such siblings. I expect they take only Context, but I won't assume it. If any of them does have a more specific overload, I keep the cast at that call site, because there it actually chooses the method.

I am not adding an intermediate local like Context ctx = activity. It would only move the noise somewhere else. I am also leaving signatures alone and keeping the helpers' parameter type as Context. The aim is tidier call sites, not a new API. I keep the edit narrow so it is obviously behaviour-neutral. The string states "0", "1" and "2", the file name "lfina.apk", the 750 ms postDelayed delays, and the removeTask/deleteRecord and tasks.remove/records.delete cleanups all stay exactly as they are. The existing comment about only "2" being treated as a reusable download stays accurate.

Removing the Context import is only valid if nothing else in each file names Context: no field, parameter, local or static call. I need to search each of the seven files before deleting the import. Any leftover reference would break the build, which at least is loud rather than silent. AutoDownloadSettingActivity and AppraisedActivity pass this rather than an activity field, so the same reasoning applies to those call sites. EditDataActivity passes editDataActivity.activity from a static method, which is also fine.

There is no new logic, so I don't see value in a new unit test for this. What matters is that the project still compiles with no unused-import warnings in these files, and that an update smoke run still behaves as before. That run should check that beginDownload stores "1", that a corrupt or missing package resets to "0" and shows the reload button, and that a stored "2" with a valid file still skips straight to installing. If there is already a test around PrefsUtil state or DownloadManager.checkFile, it should pass unchanged. That is the check that no overload was quietly swapped.